Two problems come from the battery service. The last-charge charts and app usage lists never get the time the usage window ended, so they cannot bound their data. When Fahrenheit is selected, the shown temperature can be wrong because it may be converted twice. Both should show correct values.

Where the service handles the end of a charge, it calls updatePinInfo with timeCheck and then seeds TONG_GIO_SAC_MIN from TONG_GIO_SACs. It never records when the usage window stopped. Per the comment I'm adding, the last-charge charts and app lists read that end time from STOP_TME_USAGE, so I store timeCheck under that key right after updatePinInfo. Reusing timeCheck keeps the stored end time equal to the value passed to updatePinInfo. The key has to match exactly what the readers use, and I still need to check that spelling in those screens.

For temperature, the Fahrenheit branch computes temperatures * 9 / 5 + 32. By this point, the 31-minute block above may already have converted temperatures, so converting it again gives an inflated value. The fix is to start from the raw reading instead: tempe * 0.1, then convert. The Celsius branch stays as it is. A test should cover the Fahrenheit setting with and without that earlier block running and check that both give the same result.